Saving images to the album misbehaves in several ways. When two saves are started close together, the second call overwrites the first call's state, so one caller may never hear back and a file can be saved under the wrong name. A URL whose last path segment has no dot, such as one ending in "/photo", fails outright. Android 6 devices skip the storage-permission request. Downloads can hang forever on a stalled server and leak connections or streams on failure. Every save should answer its own caller, and these cases should either save or fail cleanly.

Right now `execute` writes `callbackContext`, `imgname` and `enableProgress` into instance fields on the calling thread, then queues a Runnable on the thread pool that reads them later. If a second `save` arrives before the first Runnable runs, the fields already hold the second call's values. The first caller's context is lost and the second image may be saved twice. To fix this, I read the name into a local `final` in `execute`. Inside the Runnable, I take a lock on the plugin instance, assign the three fields, and run the whole save under that lock. Saves then go one at a time, and each one sees its own values. Passing the values through every helper as parameters would be cleaner, but `performSave` and its helpers read these fields in many places. The lock is the smaller change and keeps the work off the UI thread. The permission branch is a gap. It requests permission and returns, so the lock is released before the user answers, and `onRequestPermissionResult` still needs a look to confirm which values it uses.

The permission check uses `Build.VERSION.SDK_INT > 23`. Runtime permissions start at API 23, so Android 6 devices never ask and then fail to write. It should be `>=`.

The name parsing takes `lastIndexOf(".")` and `lastIndexOf("/")+1`. For a last segment with no dot, the only dot found is in the host, so `index` comes before `startIndex`. The `substring` call then throws. When `index < startIndex`, I set `index` to the URL's length. The name becomes the whole last segment and the format becomes empty. Whatever builds the file name from an empty format probably copes, but I should check that.

The two stream helpers set a connect timeout but no read timeout. A server that accepts the connection and then stalls would block the worker forever, and with saves now serialized that would block every later save too. I add a 10-second read timeout. On a non-200 response they return null and leave the connection open, so I disconnect first. On the local-file path, an exception after opening `fis` leaves it unclosed, so the catch block closes it.

The test should start two saves back to back with different names and wait on each result separately. Both must report OK, and the album must contain both "left" and "right" with the expected bytes. The test server needs to serve a path ending in "/photo", and a save of that URL must return OK instead of failing on the name split.